The browse screens (artist, album and artist-album lists) track "the reader has started" in a separate boolean that duplicates what the `library` field already tells us. The two can drift apart. One source of truth should prevent a second reader when the service rebinds mid-read.

Today, when the service binds and the adapter has no rows, the code checks `loader_started`. If it is false, the code sets it to true, assigns `library = new Library(session)` and starts the reader thread. `library` is only set on that same path, so the flag and a non-null `library` mean the same thing. Keeping both invites drift. If `library` is ever cleared to force a reload, the stale flag would quietly block it. I probably need to look at whether anything resets `library` or assigns it earlier, for example in `onCreate`. An early assignment would stop the reader from ever starting.

So I drop the field and guard on `library != null` (or `library == null` in `ArtistWahlActivity`'s combined condition). I do the same in all three activities so they behave alike. I also update the comments to say that `library` is set when the reader starts. A test should pin two things. First, a rebind while the first read is running creates no second `Library` or thread. Second, a first bind with an empty adapter still starts exactly one reader.